In the part-time job list screen, the block that turns a "yyyy-MM-dd" selected date into a seconds timestamp keeps the result in a local variable named `s`. That name says nothing about its contents. Give it a name that says it holds a timestamp string, with behaviour unchanged.

When `selectedDate` is non-empty and contains "-", the code converts it with `DateAndTimeUtil.getTimeStamp(selectedDate, "yyyy-MM-dd")` and turns the result into a string. It then checks the string is non-empty and longer than 5 characters. If so, it drops the last three characters, which probably takes a millisecond value down to seconds, and stores that back in `selectedDate`. Otherwise it clears `selectedDate`. The local `s` makes this trimming harder to follow than it should be.

I will only rename `s` to `ts`, which reads as timestamp, in the declaration and its four uses. The guard, the length threshold of 5, the three-character trim and the empty-string fallback all stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. A test should confirm that a date like "2024-01-15" still becomes the same seconds string as before, and that a value without "-" passes through untouched.